The virus scan screen misbehaves in three ways. If the permission request comes back with no results, for example because it was interrupted, the app records that all-file access was granted. A high-risk result that is neither an installed app nor a file in the download folder still turns the toolbar and background red, even though no entry is shown for it. And closing the screen while a scan runs leaves the cloud scan going. The screen should reflect only real grants and shown threats, and stop its work when it closes.

In the permission callback, `granted` is computed as `permissionsMap.values.all { it }`. `all` on an empty collection returns true, so an empty result map writes true to `IS_ALL_FILE_ACCESS` and skips the denial toast. I require the map to be non-empty as well. In the scan listener, each `appInfo` leads to a row only when it has a package name, or when its `apkPath` starts with `downloadPrefix` through `showDownloadFile`. The red colouring, however, checks only `score >= 8`. I put the same condition on the colouring that decides whether a row is shown, so red always comes with a visible threat. Pulling that condition into a shared helper would be neater, but repeating it inline keeps the change small.

For the lifecycle problem, the `CloudScanClient` is built locally and passed into `scanListener`, and nothing keeps a reference that `onDestroy` could use. `onDestroy` only clears the handler and resets `isScanning`. I store the client in a nullable field when the scan starts, then call `cancelScan()` on it and null it out in `onDestroy`. I still need to confirm that `cancelScan` can be called after a scan has finished and that it stops further listener callbacks. Tests should check three things: an empty permission map is recorded as not granted, a high score with no package name outside the download folder leaves the colours unchanged, and destroying the screen mid-scan cancels the client.